When the user backs out of the home-location or school-location picker without choosing a point, the map screen still tries to read the location extras from the returned intent. This probably crashes, because there is nothing to read. Cancelling the picker should leave the existing home or school settings untouched and keep the screen running.

In FaceMap's onActivityResult, the FROMHOMELOCATION and FROMSCHOOLLOCATION branches match only on requestCode. They then call data.getExtras() and read the latitude and longitude strings and the radius integer. When the picker finishes with a cancelled result, such as after a back press, data is probably null or carries no extras. That makes a null dereference likely, or at best overwrites homeRadius and the coordinates with junk, and it also sets noReload. I gate each branch on resultCode == RESULT_OK so that a cancelled pick is ignored. The alternative, null-checking data and the bundle, would still apply a partial result the picker never confirmed, and checking RESULT_OK states the intent directly.

The garage and restricted-area handlers in another activity have the same flaw and get the same guard. I also need to look at the schedule branch above the home branch, since it reads extras in the same way. A test should cancel each picker and confirm that nothing is thrown and the stored home and school values are unchanged. It should also confirm that a confirmed pick still updates them and sets noReload.